The DAO and action classes around turma and student follow-up do not declare their constructors. They depend on the implicit default one, so nothing shows how they are meant to be created. The lookup methods in the follow-up DAO are easy to misuse. Some return raw collections. They mix Integer, String and int for year and semester. They take several Integer keys next to each other, so a swapped argument still compiles and fails only at query time. Make construction explicit and document these hazards where callers will read them.

The follow-up DAO has no constructor of its own, so it gets the implicit public no-arg one. The turma action classes that implement Acao are in the same state. I want each class to declare an empty public constructor. It changes nothing at runtime, but it makes the instantiation contract visible, and if someone later adds a constructor with arguments, the existing no-arg creation does not silently disappear. I am also tidying the brace placement on executar. In AbrirVisualizarTurmaAcao I am renaming the stray parameter name reques to req so it matches the other actions.

The larger risk sits in the lookup signatures, and I only want to document it. buscaDisciplinasDoAluno returns a raw Collection, so every caller has to cast. buscarAlunosDaTurma takes ano as Integer but semestre as String. buscarListasFeitasPeloAluno takes chavePessoa and idDisciplina, which are both Integer, then an Integer codigoCurso, then a String codigoTurma, then plain int year and semester. It also hands prepara its values in a different order from its own parameters. Changing these to generics or a parameter object would ripple through every caller in the project. A doc note on each method is the conservative step, and the sibling question DAOs get the same treatment for their adjacent Integer keys and their overloads that differ only by arity.

No logic changes, so the SQL binding order and the return values stay exactly as they are. A test should confirm that each touched class still exposes a public no-arg constructor. It should also confirm that the existing callers of these lookups compile and return the same rows as before.